When the user leaves the stop details screen, for example to open walking directions in the maps app, and then comes back, the screen no longer works. Tapping a route to show it on the map, or marking the stop as a favourite, fails. Coming back should leave the screen fully usable.

Right now onPause cancels the queued "incoming_services_task" fetch through BackgroundExecutor.cancelAll. It then closes routesDataSource, favouriteStopsDataSource and waypointsDataSource. These are opened in onCreate, and onCreate does not run again when the activity is only paused and resumed or restarted. So after the user returns from the maps app, the route click and the favourite menu item run against closed data sources. I could reopen them in onResume to match the close in onPause. I would rather match the open in onCreate with a close in onDestroy, which keeps the lifetime pairing simple. The cancel of the incoming-services fetch stays in onPause. That way no background fetch keeps running while the screen is away, and since the sources now stay open until onDestroy, it no longer has to run before they close.

A test should open the walking directions, then pause, stop, restart and resume the activity. A shared test helper can drive that controller sequence. After that, the test clicks the first route and checks the map markers, then uses the favourite menu item and checks that stop "S3" is stored as a favourite.